The web detail screen hands every page it opens the same treatment as the app's own pages. Whatever URL it is given, it stores the user's app key cookie (open id, platform, version code) for that URL and exposes the "mobile" JavaScript bridge to it. It also lets https pages pull in plain http content. And if showing a page's alert or confirm dialog throws, the page's dialog call never gets an answer. The cookie and bridge should reach only the app's own pages, mixed content should be refused, and a failed dialog should be cancelled.

Right now the setup in WebDetailActivity calls cookieManager.setCookie on this.loadUrl with the xz_wk_appkey value built from UserUtils.getOpenId() and ToastUtils.getVersionCode(), plus the web.example domain string, with no look at the URL's host. Later it calls addJavascriptInterface(androidJsUtils, "mobile") the same way. So any link routed into this activity gets the user's identifier and the bridge. The settings block sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up. In the WebChromeClient the alert and confirm handlers catch exceptions, print the stack trace and return true. Returning true tells the WebView the app owns the dialog, but the JsResult is never confirmed or cancelled, so the page's script is left waiting.

I want a single host check that the other WebView activities can share, so it belongs in AppUrl next to HOST. It takes a URL and the cookie domain the caller already uses: "web.example" here, and "app.example" in OpenWebViewActivity. A page counts as the app's own if its host equals the server host taken from HOST, equals the domain, or ends with "." plus the domain. The leading dot matters: a host that only shares the same trailing letters, without a dot before them, must not match. Parsing with Uri also drops any port that the xkayue.domain property puts into DOMIN. An unparsable URL gives a null host, and the check returns false, so nothing is granted.

Both the cookie writes and addJavascriptInterface go behind this check. I still log cookieString unconditionally, and the CookieSyncManager branch for older versions stays as it is. Mixed content switches to MIXED_CONTENT_NEVER_ALLOW. In both dialog handlers' catch blocks I add result?.cancel() so the page always gets an answer. The mixed content edit also applies in OpenWebViewActivity, NewWebDetailActivity and HuDongWebActivity, and the other edits apply in OpenWebViewActivity. Their file-chooser cancel handling also needs a look, so the upload callback is cleared whenever the request code matches, whether or not a file was picked.

A test should cover the host check on its own: the server host, the domain exactly, a subdomain, a host that merely ends with the domain's letters, an unrelated host, and a null or garbage URL. At the activity level, loading a page on another host should leave no xz_wk_appkey cookie for that host and no "mobile" object, and an alert handler that throws should leave the JsResult cancelled.